The download helper's parameters are named `res` and `apkUrl`, yet it downloads music files and hands results to a listener. These names mislead anyone reading or calling it. Parameter names should say what they hold, matching the clearer naming being brought to the other utility classes. Behaviour and the public signature's types must stay exactly the same.

`downloadFile` takes a `DownloadFileListener` named `res` and a URL named `apkUrl`. It passes the URL to `AsyncHttpClient.get` with a `FileAsyncHttpResponseHandler` that writes to `App.proceMusicFile(name)`. On failure it calls `onFaild("")`, on success it hands back the file, and progress only goes to the base handler. "apk" is wrong here, since the target is a music file, and "res" reads like a response rather than the callback it is. I'll rename them to `listener` and `url`, and update the Javadoc and the inline comment that mentions `res`.

This is a rename only. Java callers pass arguments by position, so no call site changes. The failure path still drops the status code and throwable, and progress still doesn't reach the listener. I'll leave those as they are and keep the comments that point them out. I'll leave the misspelled `onFaild` alone because it belongs to the listener interface. A test only needs to confirm the file still compiles and calls go through unchanged.